The article screen's fragment is named DetailFragment2, and its host activity is DetailActivity2. These stray "2" names leak into every helper, cast, test and doc comment. The fragment should carry its plain name so the code reads clearly and new callers don't wonder whether a first version exists.

In DispatchLambda, case 4 casts its target to DetailFragment2 and calls requireActivity(). It then gets DetailViewModel from a ViewModelProvider scoped to that activity, so every fragment of the activity shares one model. The logic is fine; only the type name is the problem. The class is referenced across the detail package: HtmlLoader, DetailPreparer, DetailPreparationLauncher, HistoryInserter, the two collectors, ArticleWebViewClient, StateCollector, DetailActivityTest, and the host activity's articleFragment() and fragment transaction. A plain rename keeps behaviour identical. A typealias or a subclass would keep both names alive and leave the confusion in place.

Here I only change the import and the cast. The mapping from dispatch index 4 to the fragment stays as it is. StateCollector's doc comment and casts need the new fragment name too, and the host activity becomes DetailActivityBase there. The existing DetailActivityTest, which looks up the fragment in item_detail_container and reads its webView, should still pass after the rename. It is the main check that the container holds the renamed fragment. Any remaining references to DetailFragment2, such as a layout tools:context or ProGuard rules, still need a search.